The card scanner gets card numbers wrong. When the four digit groups are read as separate lines, any group containing a zero is ignored. The number that is saved also comes out as groups joined by commas and spaces instead of a single run of digits. Scanning feels heavier than it needs to be as well, because the text recognizer is built again for every camera frame. Card numbers with zeros should be captured, the stored number should be plain digits, and per-frame overhead should drop.

Right now `filterCardNumberLines` matches trimmed lines against `[1-9]{4}+`. The character class leaves out 0, so a common group like "4010" never counts and the four-group path rarely fires. The trailing `+` is also odd. As a possessive quantifier on `{4}` it adds nothing, so I write the pattern as plainly `[0-9]{4}` and fix the doc comment to match. Once four lines pass the filter, the number is built with `joinToString()`, whose default separator is ", ". That leaves "1234, 5678, ..." in `cardDetails.number`, which isn't a usable card number. Passing an empty separator gives the bare digits, and I update the comment to say so. I'll need to check what consumes `cardDetails.number` downstream, and whether the fallback loop over `elements` already stores digits without separators so the two paths agree.

`analyzeImage` calls `TextRecognition.getClient` on every frame. I'll hold one recognizer in a lazy property instead, so it is created on the first frame and reused after that. That seems cleaner than building it in the constructor. Lifecycle cleanup probably deserves a look later. Tests should feed lines such as "4010", "0000" and "12345" and check that only exact four-digit lines pass. They should also confirm that four groups join into a sixteen-digit string with no separators.